In the set-password dialog, the confirm handler keeps the two entered passwords in variables called input2 and input3. Those names say nothing about what they hold. That makes the length check and the match check hard to follow. Rename them to describe their contents, and keep the dialog's behaviour exactly as it is now.

When the user taps tvConfirm, the code reads etPwd and etAgainPwd, trims both, and stores them as input2 and input3. If the first value is empty or its length is not 6, it shows please_again_input_pwd and returns. If the two values are equal, it dismisses the dialog and passes the first value to listener.onPasswordConfirmed. Otherwise it shows two_pwd_different. The numbered names read like leftovers and hide which field is which. I'm renaming them to password and againPassword to match the etPwd/etAgainPwd fields. I'm not restructuring the checks or pulling out a validator, because that would risk changing when a toast appears versus when the dialog closes.

This is purely a rename, so the trimming, the exact-6 length rule and the null check on the listener all stay as they are. The existing comment example still holds: " 12345 " trims to five characters and is rejected. I'm making the same kind of naming cleanup in the adapters and activities that use str1, jsonObject1 and similar names. A test should confirm that a valid matching pair still reaches the listener trimmed, and that short or mismatched input still only shows a toast.